The matches model hands its stream to the scheduler transformer through a method called z0. That name is unclear and is not the standard RxJava call for applying a transformer. It should use Flowable's ordinary operator, so the code reads clearly and compiles against stock RxJava.

Right now fetchMatches in AllMatchingModel takes api.getMatchingSuccess(request) and calls z0(RxTransformers.schedulerTransformer()) on it. The header comment repeats the name z0. It is unclear what z0 is. What the code plainly means is RxJava's compose, which applies a FlowableTransformer. The return type stays Flowable<ApiResult<MatchingSuccessDataBean>>, and the presenter still gets the same scheduled stream.

I switch to compose instead of wrapping or aliasing z0 because compose is the operator every Rx user recognises. The same z0 pattern shows up in many models, and some callers also use k6 where they mean subscribe. Those sites already have the same rename, and the remaining ones probably still need a look. I also update the comment so it names compose. A test should check that fetchMatches still emits the API result through the transformer and keeps its generic type.